In the crop/camera result handling of TakePicBaseFragment, the intent's action string sits in a variable with the generic name `str`. That makes the request-code 13 branch harder to follow. Rename it so readers can see what the value holds. Behaviour must stay exactly the same.

In the case 13 branch of the result handling, the code reads `data.getAction()` into a local named `str`. If that string is non-empty and equals "inline-data", it decodes a bitmap from the path in the "data" extra via `BitmapCropUtils.decodeFile`. Otherwise it parses the same string as a Uri and loads the bitmap through `MediaStore.Images.Media.getBitmap`. With a name like `str`, that Uri parse looks arbitrary, and nothing tells the reader the value is the intent action. I'll rename it to `action` and touch nothing else, so the empty check, the equality test and the Uri fallback keep their exact semantics. That includes the existing handling of a null or empty action, which still falls into the else branch.

The same kind of cleanup is happening elsewhere, such as the `HintFocusListener` constructor parameter now being called `hint`, so this stays a pure readability change. There is no logic to test. A compile and a quick crop round-trip are enough to confirm nothing moved.